The demo subclass of TvConnectWebServices is hard to read in a few places. It builds its synchronous "tune" request with a bare 0 as the request method, so a reader cannot tell which HTTP method it means. Several methods put a fresh collection into a throwaway local variable only to return it. The rimuoviVecchi override uses an unclear parameter name. The class should read clearly and match the naming used in its base class, with no change in behaviour.

TvConnectWebServicesDemo sets up httpGETSync by passing a literal 0 to the HTTP_GET_POST constructor. Judging by the field name, 0 is probably meant to be GET, and HttpRequester.HTTP_GET is the name for it. I need to confirm that this constant equals 0 so the request is built exactly as before. Using the constant means adding an import of com.miteren.tvconnect.ng.HttpRequester. I choose the named constant over a comment next to the 0, because a comment can drift away from the value.

Next, the constructor stores loadChannels() in a local x and then copies it to hChannels. loadChannels itself builds a Hashtable, puts it in x and returns x, and the scheduled-items method does the same with a HashMap in list. In each case I return or assign the expression directly. Each method still hands back a new, empty collection, so callers see the same thing. The rimuoviVecchi override has an empty body and takes a parameter called eventxChannelId2. The base class is renaming the same parameter to cache, so I rename it here too. The signature and the @Override stay the same, so overriding is unaffected. The other files change in the same spirit, renaming vague locals and removing temporaries that only get returned. I don't touch the methods around these spots.

A test should confirm that the demo constructor still fills hChannels with an empty map without throwing, and that the channel list built from it is empty. It should also confirm that the scheduled-items method returns an empty, non-null map. Where it can be checked, it should show that the "tune" request uses the GET method, which guards the equivalence of the constant with the old literal.